In MainMenuActivity4's setup, the local TextPayload instance is named kapParam. The name does not match its type or what it holds, so anyone reading the block has to stop and work out what it is. The request is to give this variable a name that plainly describes it, so the code reads more easily. The three string values assigned to the payload must stay exactly as they are, and the activity's behaviour, including the toast shown on each creation, must not change.

Right now the activity builds a TextPayload in place. It fills in its first, second and third fields with fixed string literals, then shows a short toast. The local is called kapParam. It is unclear what that name means, and it says nothing about the object being a text payload. Nothing in the nearby code explains it, so the only fix is to rename the variable. The string contents are opaque values, and I will carry them over byte for byte without reading into them.

I could name it for whatever consumes it later. But I can't confirm from this method what that consumer is, and a guessed purpose would mislead as much as kapParam does. Naming it after its type, textPayload, is honest and follows the usual convention. It also keeps the rename purely mechanical. The lines around it stay as they are: logTimestamp is still called first, and the comment and toast that use getString(R.string.yfsioeckxyncvzqggipbrceej) with Toast.LENGTH_SHORT still follow.

Since this is a local, the rename is confined to this method. I still need to look at every later use of kapParam inside onCreate, whether it is passed to a method, stored in a field or captured by a lambda, and update each one. Otherwise the build breaks. No other file can rely on the old spelling, because a local is not visible outside its method. A test here would only need to pin down that the payload's three fields still hold the same literals and that the toast still appears once per onCreate. That confirms the rename changed no behaviour.